The Canadian Cycle 2 duty rule still uses the old cycle and exception-check accessors, which the other Canadian rules are moving away from. It should use the same checks, limits and calculation as its Cycle 1 counterpart, so both rules stay consistent.

Right now CanCycle2DutyRule gates on isCycle2 and isOilWellService. When the rule does not apply, it returns a TriSpan whose limit is the Canadian cycle's getCycleOnDutyHours with zero remaining. Otherwise it delegates to calculator.getCycleSpan. The comment says CanCycle1DutyRule returns the same shape and uses the same calculation. That rule is moving to isCanada7DayCycle, hasCanOilWellServicePermit, getDriveLimits(Country.Canada).getBreakLimit() and calculator.getShiftSpan. CanCycle2Off24Rule and CanOilWellServiceRule are switching their gates too. If this rule stays on the old accessors, the Cycle 2 and Cycle 1 paths drift apart.

I am mirroring the Cycle 1 edit rather than inventing a separate mapping. The gate becomes isCanada14DayCycle, the oil well check becomes the permit check, and the limit and span calls match Cycle 1 exactly. The gate's structure stays the same, including the Driving event type and the agriculture exception. I still need to confirm that getBreakLimit and getShiftSpan give the figures these rules expect, because the names alone do not make that clear. describeViolation and the evaluate message in this file probably need the same accessor swap. A test should pin down three things: non-Cycle-2 or permit days return the limit with zero, Cycle 2 driving days delegate to the calculator, and the results match Cycle 1 for equivalent input.